This download-grouping code declares its observe-on step with a type named `af_2`. The name is unclear and probably does not match the operator class RxJava provides. The same name appears in related download and SKU-query classes. I want these declarations to use the library's real observe-on type, or a plain `Observable`. That way the code builds against RxJava and says what it does, with no change in behaviour.

`DownloadGroupMapper` has two branches that do the same thing apart from the index they pass, 1 or 0. Each one creates a fresh `AtomicReference` and calls `observable.m(scheduler)`, storing the result in a local of type `af_2`. It then wraps that local in an `ObservableMap` with `VtoSettingFunction`, and again with `VtoSettingSkuMapper`. The only problem is the declared type and its import from `io.reactivex.internal.operators.observable`. What the code does is correct. I plan to import `ObservableObserveOn` and use it for both locals. I will leave the scheduling, the shared reference, the reload flag and the index arguments as they are.

In `SkuQuery` and `SkuDownloadFunction` I am widening the locals to `io.reactivex.Observable`, because they hold the result of `observeOn`. Here the value comes from `m(scheduler)`, so I need to check what that method is declared to return. If it returns `Observable` rather than the concrete operator, the narrower `ObservableObserveOn` will not compile, and widening to `Observable` would be the safer choice. Either type is enough for the `ObservableMap` constructor. Other references to `af_2` across the project also need a look. Checks should confirm that the project compiles and that both branches still move items onto the download scheduler before the two maps run with unchanged arguments.